In the ringtone list fragment, the flag that marks whether the list shows featured ringtones is called "special list". Nothing else in the code uses that term. The argument key is about "featured", and the API call is getFeaturedList. The name misleads readers and makes the code harder to follow. The flag should be named consistently with the featured concept, with no change in behavior.

Right now the fragment holds a private boolean isSpecialList. In initView it is read from arguments using featuredArgKey and defaults to false. It then sets sourceType to 3 or 2, and the Chinese comment there says the featured list reports 3 and the normal list reports 2. In requestData the flag picks between getFeaturedList and getList, both called with pageIndex + 1 and pageSize on Dispatchers.IO. So the value always means "featured", and "special" is a second, unexplained term for the same thing. I'll rename it to isFeaturedList so it matches featuredArgKey, getFeaturedList and the comment.

The field is private, so the rename stays inside this file. I need to cover every use: the declaration, the assignment and the sourceType expression in initView, and the branch in requestData. I'll search the file for any remaining isSpecialList so none slips through. Behavior must not change. The default stays false, the 3/2 mapping for sourceType stays the same, and the same API call still goes with each flag value. A test should check that a fragment created with featuredArgKey set to true requests getFeaturedList and reports sourceType 3. Without the argument, it should use getList and report 2.